Under Robolectric, the networks the connectivity service reports come back with empty type names, where a real device reports names such as "MOBILE" or "WIFI". App code that reads or logs a network's type name therefore sees something different in tests than on a device. The test start-up setup should give every reported network its proper type name, as a device does.

The DeviceStart object already patches what a device and Android's app start provide but Robolectric does not. For example, it sets the process name to the package name and installs a signing certificate on the package info. Robolectric's default networks carry a type (mobile, wifi) but their NetworkInfo has an empty mTypeName. So getTypeName() yields nothing, while on a device it gives the familiar uppercase name. The fix belongs with the other device fix-ups, right after the process name setup. I get ConnectivityManager from the created application and walk allNetworks. For each NetworkInfo I write the name derived from its type through ConnectivityManager.getNetworkTypeName.

I derive the name from the type instead of hard-coding strings so that whatever networks the shadow reports stay consistent. getNetworkInfo may return null for a network, so I skip those. There is no public setter, so the field is set with ReflectionHelpers. That ties the code to the field name mTypeName, which I should confirm exists in the SDK levels the tests run on. A test should check that, after start-up, each network's getTypeName() equals the name for its type, for example "WIFI" for a wifi network.